The mission detail screen does not render a shop's HTML task description as a page. It decides between plain text and web view by checking a different field, so descriptions with markup like "<br/>" show as raw text. The choice should follow the task's own description. Tests must be able to feed varied descriptions, including HTML, into the detail response.

In MissionDetailActivity, HTML mode is chosen by testing whether getSystemTaskDesc() is non-null and contains both "<" and "/>". But the content then loaded into the web view is getTaskDesc(). When the shop's taskDesc holds markup and systemTaskDesc is absent, the screen falls into the plain-text branch. I want the check to use getTaskDesc(), the same field that gets displayed, and the comment should name it. A null taskDesc should still go to the plain-text branch. BountyMissionDetailActivity probably needs the same look.

To test this, the fixture in MissionTest needs a variable description. Today taskDetail hardcodes "到店购买即可". I'll make it a static taskDesc field that tests can set and restore. It gets spliced in through JsonUtil.toJson, so quotes and the slashes in HTML are escaped correctly and I don't have to hand-build a JSON string. A test should set the field to something like "<p>到店购买<br/>拍照上传</p>". It should then pin down three things: web_view is visible, tv_desc is gone, and the WebView's last loaded data equals that string. The test resets the field afterwards so other tests keep the plain description.